AppConfigTypeAdapter reads and writes its list, boolean and long fields through helpers whose names, such as `Ai.a_2.r_2`, `Ai.a_2.q_2`, `Ai.a_2.d` and `TypeAdapters.e`, say nothing about what they do. Anyone maintaining the adapter has to dig into those helpers to learn what each line handles. Sibling adapters use the same kind of opaque references, so the problem is spread across the codebase.

I want this adapter to use clearly named, shared list, long and boolean adapters, matching the other adapters. Its JSON read and write behaviour must not change.

Today the constructor builds three list adapters, for links, platforms and strings. Each one wraps an element adapter in `Ai.a_2.r_2` and passes a `new Ai.a_2.q_2<>()` as the collection factory. The boolean fields are `disableApp`, `showAllPermission`, `hideSplash`, `showOffersOnStartUp`, `showOfferFlag` and `showBackPressConfirmation`. Both read and write go through `TypeAdapters.e`, and `ttl` goes through `Ai.a_2.d`. The logic is fine. The problem is that none of these names tells a reader that they mean "list adapter", "ArrayList factory", "boolean" or "long". You have to open each helper to be sure.

The other adapters that change with this one are Serializer, SwatchSizeChartTypeAdapter, BrowserConfigTypeAdapter and PlayerConfigTypeAdapter. They are all moving to one readable `adapters.CommonAdapters` holder. It provides `ListAdapter`, `ArrayListFactory`, `MapAdapter`, `MapConstructor`, `BooleanAdapter`, `LONG` and `INTEGER`. I'll bring this file onto the same vocabulary rather than invent local wrappers. A private helper here would fix only one file and leave the same question open everywhere else. For the booleans, Gson's own `TypeAdapters` already has a clearly named `BOOLEAN` constant, and the file already uses `TypeAdapters.STRING`. So I'll use that directly and not route booleans through the new holder. `ttl` moves to `CommonAdapters.LONG`, which PlayerConfigTypeAdapter also uses for long values.

The main risk is that behaviour drifts quietly, so I need to check a few things before swapping. First, `TypeAdapters.e` must really be the boxed-Boolean adapter and match `TypeAdapters.BOOLEAN` on lenient input, such as a quoted "true" or a JSON null. Second, `Ai.a_2.d` must parse numbers for `ttl` the same way `CommonAdapters.LONG` does, including any handling of strings or null. Third, `Ai.a_2.q_2` must have produced an ArrayList. If it built some other collection, the declared field types for `shortCuts`, `supportedPlatforms` and `jsInterfaceWhitelist` still need a look to confirm an ArrayList is assignable. Other files used `k_2` and `m_2` as factories and also map to `ArrayListFactory`, so I'll check those against their field types as well.

The write path already guards every field with a null check and calls `writer.nullValue()` otherwise. I'm keeping those guards, so null booleans and a null `ttl` still serialize as explicit nulls, and the field order stays the same. The constructor still fetches the link and platform element adapters through `gsonContext.n(...)`. That name is unclear too, but it's a Gson-side lookup and outside this cleanup, so I'll leave it alone. The new import of `adapters.CommonAdapters` is needed. `TypeAdapters` is already in use for `STRING`, so the `BOOLEAN` reference needs nothing new.

Beyond this file, every other adapter still using `Ai.a_2.*` or `qj.a_2.*` list, map, long, int or boolean helpers should move in the same pass. Otherwise the codebase ends up mixing both styles. I'll search for remaining references. Once nothing uses them, the old helpers can probably go, but only after confirming that.

A test should round-trip an AppConfig through this adapter and pin the behaviour. It should set every boolean to true, to false and to null, and every list to empty, populated and null. It should also set a large `ttl` value and a null `ttl`. The test should assert that the written JSON has the same keys, values and explicit nulls as before, and that reading it back gives equal objects with list fields of the expected concrete type. One reading case should use a JSON document with unknown keys mixed in, to show the read path still handles them as before.